The first audio screen no longer builds against the project as it stands. It calls cache-service and network-check methods that no longer exist. It builds its dialogs and the refresh spinner through support-library classes with unclear short names instead of the public builder and menu-item APIs. It also checks whether a track is cached by resolving a path through the cache service, although a cache entry's file name is already the full path. The screen should compile, show its permission and track-info dialogs with proper OK/Cancel buttons, and show and clear the refresh spinner. A Robolectric test should be able to drive its track-info flow.

Today the screen talks to the cache service through download, setDownloadProgress and getCacheFilePath, and reads connectivity through NetworkChecker.isAvailable and canDownload. It builds dialogs with android.support.v7.app.c.a and animates refresh with android.support.v4.view.g, whose names say nothing about what they do. The cache and network calls no longer match the services the screen depends on. The builder chains like .a(listener).b(listener).a() can't be checked against anything readable, so I can't be sure which button each listener lands on.

For the cache service I switch to downloadFile when queueing a cacheable, non-live track. That happens in both places: the action handler and the refresh pass in the background task. When content is removed I call setEntrySize(uri, 0). The cache entry's fileName is already a full path, so isCachedFile just tests new File(fileName).exists(). It keeps the guards for a bound service and a non-empty name. Resolving it through the service again would be wrong, and it would lean on a method I'm dropping. For connectivity, both hasConnectivity and connectionReady now read NetworkChecker.isConnected(). The two are still separate locals read once per pass, so the comment about a consistent view still holds. The two flags become identical, though, and I should keep that in mind when reading the QUEUED branch.

The dialogs move to android.support.v7.app.AlertDialog.Builder. showPermissionDialog sets the message, puts the same listener on android.R.string.ok and android.R.string.cancel, and keeps the cancel listener. The track-info dialog (id 2) gets its title, its inflated trackInfoView, an OK button that clears showingTrackInfo, and an OnCancelListener that does the same, then create(). The refresh spinner uses MenuItemCompat.setActionView with R.layout.refresh_progress to start and null to stop. That layout needs to exist, which is worth confirming. I use setActionView rather than the newer MenuItem API because the rest of the screen already works through the v4 compat classes.

The test needs to drive the track-info flow without a real lookup thread, so I open a few package-private seams. startTrackInfoLoad loses private. releaseLoader clears trackInfoTask and pendingItem, just as the start of startTrackInfoLoad does, so a later save doesn't reopen a finished lookup. removeIcyInfo hides shoutcast_heading, shoutcast_line and shoutcast_text on an existing trackInfoView. It does nothing when the view hasn't been inflated yet; it hides them because a file's info carries no stream status. finishTrackInfoLoad resets trackInfoScrollY to 0 so new info opens at the top. These ids must exist in audio_track_info, and I should check that they do.

The screen isn't alone in this. The new Robolectric test binds AudioService the way the host does. PlaylistAdapter and TimeFormatter come in alongside it, and AppConfig gains getDefaultNameIndex and getName for the "listening to" text when no track is known. Other callers of the old cache and network methods probably need the same renames, and I should search for them.

The test should pin a few things. A permission dialog shows OK and Cancel, both reaching the given listener, and cancelling runs the cancel listener. Dismissing or cancelling dialog 2 clears showingTrackInfo, which onSaveInstanceState stores. isCachedFile is true only for an existing full path with a bound service. releaseLoader leaves no pending item. removeIcyInfo hides the three shoutcast views and tolerates a missing view. The refresh item gets an action view and then loses it.